The status grids misbehave around reloads and selection. Pulling to refresh never shows the spinner while the new listing loads: it flashes on and goes straight off. After leaving multi-select, the screen still acts as if a selection is active. The loaders also write file paths into the adapter from the background thread while the grid may be reading it. The spinner should stay up until the new listing is in. Ending selection should fully clear the selection state. The grid's data should only change on the UI thread. Cancelled loads should leave no trace.

In the refresh method I cancel the old LoadStatusesTask, build a fresh ImageAdapter, start a new task, and only then call rl.setRefreshing(false). The reset was meant to clean up after the cancelled task, which never reaches onPostExecute. But execute() runs the new task's onPreExecute first, and that switches the indicator on, so the reset turns it straight off again. The fix is to reset the indicator right after cancelling and before execute(). The new task's onPreExecute then sets it, and its onPostExecute clears it. The same mistake sits in VideoListFragment, VideoFragment and BusinessMediaFragment, so I fix all of them the same way.

The loader calls adapter.add from doInBackground, and the grid only hears about it in onPostExecute. That means the adapter's list is changed on a worker thread while the UI thread may be reading it. Giving each reload a fresh adapter only keeps a late write from showing on screen. It does nothing about the concurrent access. I could move the notify call, but the cleaner fix is to collect the paths in a task-local list and add them all in onPostExecute, on the UI thread, before notifyDataSetChanged. A cancelled task skips onPostExecute, so its list is simply dropped. Its adapter never gets touched, and the old "one more path after cancel" caveat goes away. The isCancelled check after each file stays as it is. AsyncTask orders doInBackground before onPostExecute, so reading the list there is fine.

In onItemCheckedStateChanged I set selectionActive = true on every report. As far as I can tell, onDestroyActionMode clears actionMode before the grid unchecks its items. Those uncheck reports then land here and turn the flag back on after the mode has ended. Setting selectionActive to actionMode != null keeps it false during teardown.

Tests should check three things. The spinner stays on through a refresh until loading finishes. selectionActive is false after the action mode is destroyed. No path from a cancelled task ever reaches any adapter.